The ad request class in androidx.lifecycle carries the unreadable name ndhmwomj0. BannerAdView and PopAdView use it to build ad requests and read orientation constants, which makes the code hard to read and search. It should have a descriptive name that says it is an ad request.

Right now BannerAdView imports androidx.lifecycle.ndhmwomj0 and, when the view is laid out inside a FragmentActivity, builds one through ndhmwomj0.Builder. It passes adCode, the screen width and measured height as adViewAcceptedSize, and AdBridge.getToken() as userId, then calls build(). The name tells a reader nothing. I'm renaming the class to AdRequest, which fits how it is used: the local variable is already called adRequest, and it has a Builder and video orientation constants. I'll keep it in the same androidx.lifecycle package, so only the simple name changes, and I'll leave its behaviour and the builder call chain alone.

Because this is a rename, every reference has to move together. That means the class file, the import and builder call here, and PopAdView's field, Builder use and the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants. I also still need to search for any other users, including reflection or string references. A clean compile is the main check, and a test can confirm the banner request still carries the same adCode, size and userId as before.